The monitor set class for the shutdown-hook / System.exit property casts every element it reads from its backing array back to ShutdownHook_SystemExitMonitor, even though the set is declared over that monitor type. These casts are redundant noise that produce compiler or IDE warnings and make the generated monitor code harder to read. The set's iteration loops should read elements without the cast, with no change in behavior.

Each loop in ShutdownHook_SystemExitMonitor_Set walks the first size entries of elements, reads each monitor, drops the terminated ones and compacts the survivors to the front by writing them into elements[aliveParameters++]. Every read currently carries an explicit cast to ShutdownHook_SystemExitMonitor. The class extends AbstractMonitorSet parameterized on that monitor type, and the compaction already stores monitors straight back into elements. If elements is typed as an array of the monitor type, the cast is a no-op that only triggers redundant-cast warnings. I need to check how AbstractMonitorSet declares elements. If it is a generic array field, plain assignment may not compile, or it may compile with an unchecked cast hidden at the declaration. So the base class probably already gives the subclass a properly typed array, and that file stays as it is.

I am dropping the cast at the same spot in all four loops so they stay consistent, and I am leaving the termination filter and the category checks such as ShutdownHook_SystemExitMonitor_Prop_1_Category_unsafe alone. Because the same code generator probably emits sibling set classes, those will need the same treatment. For tests, I want the project to compile cleanly, and I want a check that terminated monitors are still removed from the set. That check should confirm that live monitors keep their relative order and that the set's size matches aliveParameters after each event.